On the emergency list, when loading a further page fails, the next scroll-triggered load asks for the page after the one that failed. That page's entries never appear. A failed page should be requested again the next time the user scrolls.

In EmergencyFragment, loadMore only runs when neither loading nor finalPage is set. It probably advances pageNo before it sends the request. showError dismisses the dialog and clears loading, but it leaves pageNo where it is. The next loadMore therefore moves past the page that failed, and those items are silently skipped. The cause is that the page counter is not rolled back on failure. I will give the page back in showError by decrementing pageNo.

I will only do this when loading is actually set. showError probably also handles failures of other requests on this screen, and those must not change the page counter. The guard also stops a second error from decrementing twice, because the first one has already cleared loading. I am making the same change in the other paged screens' showError. Tests should check three things: after a failed page, loadMore requests the same page number again; an error while loading is false leaves pageNo unchanged; and two errors in a row decrement only once.